The international top-up amount screen keeps its list of amounts in a field called `alloplist`. That name reads as "all operators" and looks copied from the operator screen, but the field actually holds `INTAmount` entries for a single country and operator. The name misleads anyone reading the grid click handler or the cache and fetch paths. It also makes the comment about the list needing to match the adapter harder to trust. The field should get a name that matches its contents. The screen's behaviour and the network request it sends must stay exactly the same.

In `INTamountfragment`, `onCreate`-style setup reads "Countryid" and "Operatorid" from the arguments. It then loads `dataBaseHelper.getAllintamount(countryid, op_id)` into `alloplist`. If that list is empty and the device has a connection, the screen fetches the amounts over the network. If the list is not empty, it publishes the list to `Globals.DataList.INTAmount_info` and builds an `INTAmountadapter` from it. After a successful fetch, the async task re-reads the database, assigns the result to `alloplist` again, and rebuilds the adapter. The grid's item click uses `alloplist.get(position)` to pick the amount to pass on to `INTValidatefragment`.

Nothing here is broken, and the problem is only readability. The field name is the same as the operator list in `INTOperatorfragment`, where `alloplist` really does hold `INTOperator` objects. Using the same name for a list of amounts suggests the wrong type and invites confusion when moving between the two screens. I'll rename it to `amountlist` everywhere in this class. That covers the declaration, the initial `ArrayList`, both database reads, both places that feed the global and the adapter, the size check, and the click handler. I'll update the comment by the click handler too. It ties `position` to the list the adapter was built from, so it has to name the new field.

A narrower choice would be renaming only at the click site or adding a comment explaining the old name. That would leave the field misleading at every other use. The field is only accessed inside this class, including from the inner async task, so a full rename stays local. I'll still search the project for other references before committing to it. The pairing of list and adapter must not drift. Every spot that builds the adapter does so from the list reference assigned just before it, and the rename keeps each pair together.

In the same file, `doInBackground` stores the response in a local variable and returns it on the next line. I'll return the call's result directly instead. This matches the same tidy-up in the country and operator fragments, where `GetIntcuntrylistAsync` is also being renamed to `GetIntcountrylistAsync` and the operator click handler's local variables are being renamed. Nothing else in this class needs to change.

There is no new behaviour to test. A check should confirm three things. With a populated cache, the grid shows the stored amounts and sends no request. With an empty cache and a connection, the grid fills after the fetch. Tapping a cell passes the amount at that same position to the validate screen.